On the participant profile screen, a missing first name, last name or city shows up as the literal word "null". For example, a participant with no city reads "30 years, null". Missing values should appear as blank, not as "null", so the profile header looks clean.

In ParticipantViewModel, profileName maps profileResource into a template string built from it.data?.firstName and it.data?.lastName. profileShortDetails appends it.data?.location?.city after the age and the "years" string. Kotlin string templates render a null value as the text "null". So whenever the resource has no data yet, or one of the fields is absent, the UI shows "null" as text. Age already falls back through DateUtil.calculateAge, so city and the two name parts are the gaps. I'll add an elvis fallback to an empty string at each of those interpolation points. That is the smallest fix and keeps the existing Transformations.map structure. Filtering out empty parts would be a bigger change in behaviour.

Blank values still leave stray spacing or a trailing ", ", which is acceptable for now. A test should feed a resource with null firstName, lastName and city and assert that no output contains "null".